The dependency graph's provider plumbing is built on an interface named `d.a.a_2` whose accessor is a bare `a()`. That name is unclear, and it fits neither the `javax.inject.Provider` type that the rest of the injection ecosystem expects nor any code that works with standard providers. I want the root scanner component, its nested activity and fragment components, the provider factories and the fragment injector map to use the standard provider contract with `get()`. Injection behaviour must stay the same. The point is readability and interoperability, not new features.

Today every field on `ScannerComponent` is typed as `d.a.a_2<T>`, and so are the fields on the nested `ScanComponent` and `ActivationScanComponent`. The static accessors the nested components use, such as `getActivationInjector` and `getScanInjector`, return a raw `d.a.a_2`. `activityInjectors()` returns a map from activity class to `d.a.a_2` of the injector builder. Each activity and fragment injector's `a(Object)` pulls values with `.a()`, for example `authService.a()`, `scanService.a()`, `scanPresenterProvider.a()` and `contextProvider.a()`. The meaning of `a_2` and its `a()` method is unclear from the name alone. Nothing about it says "provider", even though that is exactly what it is.

The goal is to replace that interface with `javax.inject.Provider` throughout. This file needs the import, every field and accessor retyped, and every `.a()` on a provider changed to `.get()`. Methods that share the name `a`, but belong to other interfaces, must not be touched. The injector's own `a(Object object)` entry point stays as it is. `c.b.b_2`'s `a(Object instance)` and `builder.a(instance)` also stay, because those are not provider lookups. I have to read each call site rather than rename blindly.

I considered keeping `a_2` and making it extend `Provider`, or wrapping one type in an adapter. That would leave two names for the same idea and add an indirection on every lookup. Retyping directly is simpler and makes the code match what readers expect. The cost is that everything touching these fields has to move together. `c.b.b_2` holds the class-keyed and name-keyed injector maps and calls `provider.a()`. It has to switch to `Map<Class<?>, Provider<...>>` and `provider.get()`, or the map built in `activityInjectors()` and the nine- and seven-entry maps built in the scan and activation activities would no longer match. The module-backed factories, such as `ActivationViewModelFactoryProvider`, `AccountEncryptedStorageProvider` and `TrackerManagerProvider`, implement `c.c.b_2` and expose `a()` today. They need to expose `get()` and take `Provider` constructor arguments. Whether `c.c.b_2` itself should extend `Provider`, and whether anything else still references `d.a.a_2`, still needs a look across the project. `javax.inject` must also be available on the compile classpath.

For edge cases, the static accessors stay raw on purpose, now returning raw `Provider` in place of raw `a_2`. This keeps callers in the nested components unchanged apart from the type. The explanatory comments need updating too: the factory doc saying dependencies resolve "on every call to a()" should now say `get()`. The surrounding behaviour must not shift. `activityInjectors()` still builds a fresh map of five entries and returns an unmodifiable view, or an empty map when it is empty. A new `SoundPlayer`, `SoundPreferences`, `TimeoutModeMapper` and `ContextHolder` are still created per injection. The null checks with "Cannot return null from a non-@Nullable @Provides method" stay intact.

Provider scoping is the other subtle point. Whether a given provider hands back a shared or a fresh instance depends on how it was built, and renaming the method must not change that. I will keep the construction order in the constructors untouched, since the class comment requires fields to be wired in dependency order.

A test should pin down the behaviour, not just compile success. Injecting each activity (`FtuActivity`, `LoginActivity`, `ScanActivity`, `ActivationScanActivity`, `SelectionActivity`) should populate `accountStorage`, `fragmentInjector` and the view-model factory fields. Fragment injection through `c.b.b_2` should resolve both activity-level and fragment-level builders. An unbound class should still raise `IllegalArgumentException` with the "No injector factory bound for" message. A stub `Provider` returning null from a module should still trip the non-null check.